When a dataset is shown anew, its read and tree views do not exist until they are first opened. Applying a filter or refreshing reads or the tree before then crashes. These actions should work at any time. A view built later should pick up the current filter level and data.

Right now `setFilterLVL_label`, `updateReads` and `updateTree` in `Center` call straight into `rd` and `tlw`. The comments say these calls rely on `loadCard` having already built the read and tree cards. That holds only once the user has visited those cards. After a dataset is shown anew, neither card exists yet. So "Apply Filter", or any read or tree refresh, dereferences null and throws. The table card `tbl` is always there, so its call is fine.

One fix would be to build both cards up front. That would give up the lazy building that `loadCard` is meant to provide. I'd rather guard each call with a null check and skip the card if it isn't built. This relies on the card picking up the current filter level, reads and tree when `loadCard` builds it. That probably holds, but I still need to confirm it in `loadCard` and the card constructors. I'll update the comments to say this. A test should show a fresh dataset, apply the filter before opening either card, and then check that nothing fails.